Deleting a portlet from a user's start center does nothing today. The delete action always reports failure and the portlet stays where it is. Users need a delete that really takes the portlet off their own start center, so that the next time the start center is shown the portlet is gone.

Right now `deleteportlet` in `MroPortlet` is a stub: it returns 0 and never touches any data. The start center is now built from the template's layout XML, and the user's SYS_LAYOUT rows hide some of its portlets. So "delete" should not remove anything from the template. It should mark the user's own row as not visible. I look up the row in SYS_LAYOUT by the SCCONFIGID of the cached start center config, which I take from the page under `StartCenter.CACHE_KEY`, together with this portlet's `getLayoutId()`. I double any single quotes in the layout id before putting it into the where clause. Then I set VISIBLE to false and save.

The session caches the built start center, so after saving I have to clear that cache so the next call builds it again without this portlet. On an MroException I show the error message box and return 0; on success I return 1. A test should delete a portlet and check two things: the result is 1, and a freshly built start center no longer renders that portlet. I still need to check how a missing SYS_LAYOUT row behaves, because `getJpo(0)` could be null.